The click dispatcher is out of step with the rest of the app. Fragments, dialogs, view models, services and mappers it casts to or calls have been renamed or moved, and it still points at the old names. Its reactive flows are built by hand-constructing operator classes with unclear names instead of ordinary RxJava chains. The popup height case writes a ListPopupWindow field directly. The dispatcher should compile against the current types and read as plain RxJava and AndroidX calls. Every action code must keep doing what it does now, including error messages, loading dialogs and logging.

Right now ClickDispatcher switches on an action code and casts `target` to whatever each branch expects. Several of those casts name types that no longer match the project: LanFileFragment, ExportDialog, TransferFragment, BackupFragment, VcfImportFragment, BindState, usercenter.UserDataViewModel and TransService. Several member names have also moved, such as `editor.resource`, `editor.store`, `binding.a()`, `dialog.listener` and `alert.listener`. I'm pointing each branch at the type that now plays that role: LanPcBrowserFragment, TransEditFragment, StartTaskFragment, CallLogSelectFragment, ContactInstallFragment2, UserBindState, user.settings.UserDataViewModel and SessionService. Each branch uses the member names those types expose.

The larger readability problem is the reactive code. The contact import, phone binding, VIP order and update download branches build chains by calling constructors like `new oa.i_2<>(...)`, `new na.f_2<>(..., ia.a_2.c, ...)` and `.k(ta.a_2.b).g(da.a_2.a())`. Nobody can tell from those what each step does. Other files are moving to the public RxJava API, so I'll do the same. Each constructor becomes the fluent call it stands for: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnComplete`, `doOnSuccess`, `doOnError`, `doFinally`, and `subscribe` with two consumers. Error sources become `Single.error` or `Observable.error`. The range in the contact import becomes `Observable.range(0, contactSet.size())`. The callback classes change to their current equivalents: TransMapper for the bind result, app.click3.CallbackDispatcher for the contact mapping, TaskDispatcher for the order subscribe hook, and DialogDismissTask for the finally steps. I considered keeping the operator classes behind local helper methods. Plain chains are shorter, though, and they match what the neighbouring classes already do.

The order of operators has to stay exactly as it is. In the phone bind branch the loading dialog is hooked on subscribe of the whole `dataSource`, so the non-binding error path still shows and dismisses it. The log line still appends the hashCode of the subscription. In the VIP branch both error sources and the order request go through the same `observeOn`, subscribe hook and finally action. In the update branch the download is subscribed on IO and observed on main, and UpdateConsumer moves to the subscribe hook. DownloadCompleteAction goes on complete, StateUpdater on error, and FinallyAction last. The resulting Disposable from `subscribe` is what gets stored in `activity.updateTask`.

The popup height branch keeps its validation and exception text. It replaces the direct field write and the unclear `b()` with `setHeight(height)` and `show()`. In the export cancel branch the `break` inside the try stays, so the snackbar still appears only when no service is bound or when cancelExport throws. The task id now comes from `currentTask.time` and still defaults to 0.

Some things still need checking. The CallbackDispatcher kind numbers I pass (22 and 23) must select the same lambdas the old IndexedFunction and CaptureLambda did. TaskDispatcher kind 12 and DialogDismissTask kinds 2 and 3 need the same check. Imports for Observable, AndroidSchedulers and TaskDispatcher also need a look. The now-unused imports come out, including the stray androidx.appcompat.widget.x0_2 and the na/oa ones. Other callers of the renamed types elsewhere in the project probably need the same update.

Tests should cover each behaviour per code. Phone binding outside the binding state must surface "操作状态异常" through BindErrorConsumer and dismiss the loading dialog. A VIP purchase without agreement must report "请先阅读用户协议，确认并同意后再购买", and without a sku or pay type "请选择要购买的会员服务和支付方式". An update with missing data or flag 0 must report "暂无更新", and an empty URL "未找到更新文件". `updateTask` must be set. The popup must reject an invalid height.